Map zoom levels are hard-coded as bare floats (13, 16, 18) in several screens: the home map, the nearest-zones scroll handler, the home-location sheet and permit details. Give them shared named meanings so intent is clear and levels stay consistent when tuned.

In the nearest-zones scroll handler, once scrolling settles, the camera moves to the zone at `_nearestLastCompletelyVisibleItemPosition` with a literal 18.0f. `HomeViewModel` uses 18f when a zone is selected and 16f for the user's position or the default location. The home-location sheet and `PermitDetailsActivity` use 13.0f. The same number appears in several places with no name, so anyone changing "the detail zoom" has to hunt down every copy and may miss one.

I'll add named levels in the common constants class: `MAP_ZOOM_DETAILS` for 18, `MAP_ZOOM_NORMAL` for 16 and `MAP_ZOOM_WIDE` for 13. Each literal gets swapped for its name, and each file needs the `GenConstants` import. This is preferable to one constant per screen, because the same level clearly means the same thing wherever it appears. The values stay as Float, so the `newLatLngZoom` calls and the `Pair<LatLng, Float>` emissions keep their types. Behaviour should not change. A check that each constant equals its old literal would pin that down.